Rotating the screen, or restoring the process, while the mic relation settings dialog is open breaks the dialog. The dialog should come back holding the same room, so saving still reaches that room. The time-length sheet opened from the dialog should close, since its choice can no longer reach the dialog.

MicRelationDialog takes its RoomInfoBean as a private constructor property and has no no-argument constructor. When the fragment manager recreates the dialog after rotation or process restore, it needs a no-argument constructor. Without one, restoring fails. Even with a default value, the room would be lost. So I give the parameter a default of RoomInfoBean(), store the bean in the arguments bundle under "room" in init, and turn mRoomInfoBean into a getter that reads requireArguments().getSerializable("room"). The arguments survive recreation, so saves still go to the right room. This relies on RoomInfoBean being Serializable, which I still need to confirm. A saved-state field would be the other option, but it needs more wiring than arguments do.

The child sheets, RelationTimeDialog and RelationTimePopup, also take callbacks in their constructors. They need no-argument constructors too. When recreated they have no callback, so they dismiss themselves in onViewCreated. A test should open the time sheet, recreate the activity, and check that MicRelationDialog is back and RelationTimeDialog is gone.